The ebook details screen keeps a flag that decides whether the rating bar is read-only and whether the rating button is enabled. It is named `submittingVote`, but what it actually records is whether the user has already voted for this book. That comes from the stored list of voted apps, or from a successful vote post. The name suggests an in-flight request, which misleads anyone reading or changing the voting logic. Rename the flag so it describes the "user has already voted" state. Behaviour must stay exactly as it is today.

Right now `submittingVote` gets its value in `initView()` from whether `preferencesUtil.getVotedApps()` contains the book's id. That value makes the `RatingBar` an indicator and disables the `ImageButton` for rating. After a successful vote post, the result handler calls `recordAppVote`, shows the success toast, sets the flag to true and applies the same two view updates. On failure it sets the flag to false and shows the error toast. At no point does the flag mean "a request is in progress". It is never set when a vote is sent, only from the stored list or once a post's outcome is known. The name is simply wrong, and the next person could easily "fix" it by setting it before the network call. That would lock the UI after a failed post.

I'm renaming it to `alreadyVoted`. That matches both sources of truth: the persisted voted-apps list and a confirmed successful post. I considered dropping the field and querying preferences every time. But the success branch updates the field after `recordAppVote` and the toast, and a cached boolean is simpler. A pure rename keeps the change mechanical and easy to review. Every use is in this class, since it's a private field: the declaration, the assignment in `initView()`, the two view updates there, and the success and failure branches. All of them change together and no other file is affected.

Logic stays identical. Setting the flag to false on failure still leaves the controls enabled so the user can retry. Since it's a rename, no new tests are strictly needed. Any existing check should still hold, though. A book already in the voted list should show a read-only rating bar and a disabled button. A successful vote should lock both. A failed vote should leave them usable.